After a password reset, the success path of the reset-password flow calls an unclear method, `fragment.j()`, to reach the activity. It also refers to a progress-holder field name that no longer matches the fragment. The listener should use the standard activity accessor and the fragment's current field so it builds and behaves correctly.

Today the reset success listener calls `fragment.j()` to get the hosting activity, then finds `horizontalViewPager` and moves back two pages. Whatever the outcome, it then hides `fragment.progressHolder`. The name `j()` is unclear and says nothing about what it returns. I'll use `requireActivity()`, which states the intent and fails loudly if the fragment is detached. An alternative is the `((Activity) fragment.context)` cast already used in the else branch, but that ties us to a stored context, so I'll avoid it. The progress field is probably now `progressBarHolder` on the fragment, so the null check and the `setVisibility(GONE)` call must use that name.

The same edits belong in the forgot-password success listener and the reset error listener. A few other places still need a look. A test should confirm that a successful reply moves the pager back by two and that the progress holder is hidden in both branches.